In the DxFeed pair connector, the local variable and parameter that hold the trade sink are named `channel`, even though the object is a `TradeSink` obtained from `ChannelRegistry.getTradeSink`, and the surrounding comments already call it "the sink". The mismatch makes the subscribe path and the seam-backfill routine harder to read, and it suggests a different kind of object than the one actually used. The name should match its type and the comments. This is a readability change only, with no change in behaviour.

In the subscribe block the connector fetches a `TradeSink` for the venue and pair and stores it in a local called `channel`. The per-trade lambda calls `channel.addTrade(trade)`. It then checks `channel.needsSeamBackfill()` together with the `seamBackfillRan` flag and, if both allow it, schedules `runSeamBackfill(channel)` on `AppLogger2.executor`. After the callback is registered, the subscribe path checks `channel.needsSeamBackfill()` once more and schedules the same call. `runSeamBackfill` takes a `TradeSink channel` parameter. It returns early on null or on a non-positive seam timestamp, takes the once flag with `compareAndSet`, and in its `finally` block always calls `channel.applyBackfill(trades)`. The comments in these spots already say "sink", so the code and its prose disagree.

I'm renaming only the identifier. The local becomes `sink`, and so does the parameter of `runSeamBackfill`. I'm leaving `ChannelRegistry` alone: it is a separate class, and renaming it would reach into other files for a naming concern that is local to this connector. I thought about keeping the name and changing the comments to say "channel" instead, but the type is `TradeSink`, so `sink` is the accurate word.

The lambdas capture the local, so every capture has to be renamed with it: the one in the trade handler and the one in the executor task after subscribe. The registered callback that calls `runSeamBackfill(ChannelRegistry.getTradeSink(venue, pair))` fetches the sink afresh and does not use the local, so it stays as it is. Inside `runSeamBackfill`, the null check, `getSeamTimestamp`, and the `applyBackfill` in `finally` all refer to the parameter and have to move together. I should also check whether any other method in the file uses a `channel` name for a `TradeSink`, so the naming is consistent across the file. Nothing else in the file needs to change.

Behaviour stays the same. Ordering is untouched: the sink gets the trade before `tradesPublisher.publish`. The once-flag logic and the null-sink early return are also unchanged. Existing tests around seam backfill should pass without modification, and there is nothing new for a test to pin down beyond a compile check and the current backfill-once behaviour.